The service centre screen and several other screens strip backslashes from server replies through FilterString in inconsistent ways: some keep a never-set field, others build a throwaway instance each time. The helper should be called the same stateless way everywhere, with no reliance on an unset field.

Right now ServiceCentreActivity declares a `filterString` field and calls `deleteAny` on it inside `onSuccess`. As far as I can tell, nothing ever assigns that field, though I'll confirm that. If `deleteAny` is an instance method, the service-centre load would fail on a null reference. Other screens avoid that only by creating a fresh `FilterString` per reply. `deleteAny` holds no state, so both patterns are noise.

Rather than initialise the field, I'll call `FilterString.deleteAny` statically. This drops the field here and in the shipping-address, personal-data, address-details and change-password screens, and removes the local `new FilterString()` in the account and billing screens. `deleteAny` has to be static for this to compile, so I need to check FilterString and make it static if it isn't. Behaviour should stay the same: every backslash is removed before parsing. A test should confirm that a reply with backslashes comes back with them all stripped, and that the service-centre list still loads.